Theme access is inconsistent across the UI. Screens import colours and typography from several packages (`theme.AppColors` with `theme.ThemeLocals`, `theme.AppThemeLocals`, `style.AppTheme`, `app.theme.AppTheme`), so the same palette is reached through different names. We want every composable, the email field in the profile screen included, to read colours through one `app.theme` entry point.

Right now the email field row chooses its colour by consuming `ThemeLocals.LocalAppColors` and casting the result to `AppColors` from the `theme` package. If `emailConfirmed` is TRUE it takes `colors.positive`; in every other case it takes `colors.secondary`. Nearby files reach the same local through `AppThemeLocals` or through an `AppTheme` object, so there are several parallel names for one palette. I want all of them to go through `app.theme.Theme` for the local and `app.theme.ColorPalette` for the type. Leaving aliases in place would keep the confusion going, so this file changes with the others.

Here that means replacing the two imports, the cast and the consumed local in both branches. The group keys, the branch condition and the chosen fields stay as they are. I still need to confirm that `ColorPalette` exposes `positive` and `secondary` and that `Theme.LocalAppColors` exists. A test should check that a confirmed email shows the positive colour and that an unconfirmed or null one shows the secondary colour.